The video-info utility no longer fits the media, logging and file helpers the rest of the app now uses. It still calls the old subtitle-filter probe wrappers, a codec-support utility, an old logger package, an old file-availability check and an old audio tolerance constant, so it doesn't line up with the neighbouring media code that was already moved over. Please bring it onto the current helpers so it builds alongside them. Reading a video's audio and video duration, start time, display size, hardware-decode support and key-frame cache must keep working exactly as it does now.

Today getVideoInfo reads durations from MediaExtractor and falls back to ffprobe through SubtitleFilter.probeAudio and SubtitleFilter.probeVideo. Both return a SubtitleFilter.Probe that carries getDurationMicros and getStartTimeMicros. If the extractor's audio duration and the probe's differ by less than AudioData.MAX_DURATION_DIFF_US, the extractor value stays. Otherwise the probe value wins, and the audio start time always comes from the probe. Hardware support goes through CodecSupportUtils.isHardwareSupported. The key-frame cache path is hashed from the preview file when FileUtils.isFileAvailable says it exists. isValidProbe calls FfmpegMediaInfoKt.hasStreams. The logger comes from app.log. The neighbouring MediaProbe and FFmpegUtils are moving to media.FileUtils.fileExists, the media.ffmpeg Kotlin helpers and FfmpegProbe.probe, so this class has to follow them.

For the probes, I don't want to keep a SubtitleFilter dependency just for two wrappers. The class already imports FfmpegProbe, FfmpegSessionKt and FfmpegStreamInfoKt and already has isValidProbe. So I'll add a small private helper. It runs FfmpegProbe.probe on the path, returns null when isValidProbe rejects the session, and otherwise returns the first StreamInformation whose getType equals "audio" or "video". The call sites then read durations and start times through FfmpegStreamInfoKt.getDurationMicros and getStartTimeMicros. I could mirror MediaProbe's "-select_streams" approach instead, but that builds its own argument list. Filtering the streams of a plain probe is simpler and reuses the validity check that MediaProbe also calls.

The null paths must behave as before. A failed or streamless audio probe still logs the warning and calls setHasAACAudio(false). A missing video probe still falls back to getAudioDurationMs. The tolerance test stays a strict less-than, now against AudioData.DURATION_TOLERANCE_US, which I'll take to be the same bound under its new name; that is worth a glance. When a file has several audio or video streams, the first of that type is used. That is probably what the old wrappers did, but I should confirm it rather than assume.

Hardware support moves to HardwareCodecSupport.isSupported. It returns false when the format has no mime, skips encoders and software-only codecs, and accepts the first decoder whose supported type matches the mime case-insensitively and whose capabilities accept the format. isSoftwareOnly may need a newer API level than the app's minimum, so that needs checking. For display size I'll stop going through MediaFormat for the display keys. Instead I'll keep private "display-width" and "display-height" string constants, since those keys have no MediaFormat constant. The rule stays the same: use display size only when both keys are present, otherwise coded width and height.

The remaining edits are mechanical. FileUtils now comes from media.FileUtils, and fileExists replaces isFileAvailable in loadKeyFrameTimes. The logger import moves to logcore.Logger, and its warn usage needs to still match. isValidProbe calls FfmpegMediaInfoKt.getHasStreams, which is the Kotlin property getter. Its public name isValidProbe stays, because MediaProbe calls it.

Tests should pin down several things. The helper returns the first stream of the requested type and returns null for a failed session or one with no matching stream. The duration choice keeps the extractor value just inside the tolerance and takes the probe value at or beyond it. The audio start time is the probe's micros divided by 1000. The display keys win only when both are present. Hardware support is false for a format without a mime. The key-frame cache is keyed by the preview path only when that file exists.